The base class for the login-screen tests can only click or type into views found from an Activity, and it cannot read text at all. New tests for the phone-login code page, the account list rows and the auto-login screen need to work inside a fragment's view, a list row or any other view.

Right now `click` and `type` in `LoginScreenTest` take an Activity and call `screen.findViewById(id(id))`. The phone-login test has to act on the code-entry fragment's view, whose ids (for example the `zk_newui_get_phone_code_btn` button) probably repeat ids found elsewhere in the activity. The account-selection test has to read a `ListView` child row. Neither of those fits an Activity parameter. Tests also need to read a TextView's text by id, and there is no helper for that yet.

My plan is to add View-rooted overloads of `click` and `type`, plus a `text(View, String)` helper. The Activity versions will delegate through `getWindow().getDecorView()`, so there is only one lookup path. Searching from the decor view gives the same result as `Activity.findViewById`, so the existing callers behave as before. I also need `android.view.View` imported. The new tests are what pin this down. A count-down label read through the fragment's view should show the text written into that fragment, not a match from elsewhere. A list row's `zk_newui_txt_spinner` should return the saved account name.